The page-change callbacks in OrderPagerFragment use opaque parameter names (i, v, i2). This makes it hard to tell which argument is the page position, the scroll offset or the scroll state. They should use descriptive names that say what each value means. Behaviour must not change.

OrderPagerFragment implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i2. onPageSelected passes i to pagerAdapter.getFragment and calls refreshData on the result, and the other two callbacks are empty. A reader has to remember the listener's signature to know that i is the selected page's position. In onPageScrollStateChanged, the same name i means a scroll state, not a position. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Java overriding depends only on parameter types, so the @Override bindings still hold, and onPageSelected still refreshes the fragment at the selected index. The same cleanup runs through nearby classes, where misleading loop and local names become item, page and withdrawList. Nothing needs a new test. An existing check that selecting a page calls refreshData on that page's fragment should keep passing unchanged.